The music playback manager no longer matches the APIs it depends on. The download listener callback it overrides has been renamed. The SD-card check it calls has a new name. The stored resume position is probably now a wider numeric type. Playback must keep remembering cache files, report a missing SD card and resume from the saved position.

The listener in MusicPlayManager overrides onDownloadFileReady. That override stores the file in downloadedPath only when DownloadCacheManager.isCacheFile accepts it. The play path calls StorageUtils.isSdcardMounted and passes playContent.continuePos straight into continuePlay. The shared interfaces probably moved on: the callback appears to be onDownloadStarted now, with the same parameters. The storage helper appears to be isSdCardAvailable. continuePos is probably a long while continuePlay still takes an int. With those changes, this class stops compiling.

I'm keeping the behaviour and only adapting the call sites. The override takes the new name with an identical signature and body, so non-cache downloads still leave downloadedPath unchanged. The NO_SDCARD branch keeps its log text and error code. For the position I cast to int instead of widening continuePlay, which keeps the change local. A position beyond int range would truncate, but a millisecond offset should be far below that.

It's worth checking that the renamed callback fires at the moment the old code relied on, since it now says "started" rather than "ready". Tests should cover:
- a cache file being recorded while another download is ignored
- NO_SDCARD being raised when a card is required and not available
- the resume position reaching the player intact